The splash screen misbehaves in two ways. On a first run, the permission dialog pauses and resumes the splash, and that resume makes it navigate right away, before the user has answered the permissions. Also, if the splash ad arrives after the user has skipped the splash and it is destroyed, loading the image into the gone activity fails. The splash should wait for the permission answer before leaving, and should ignore a late ad once it is leaving.

In WelcomeActivity, onResume treats every resume after the first as a return from another screen. It builds the Guide, login or main intent, starts it and finishes. The permission dialog covers the splash, so a pause and resume arrive while the request is still open. That second resume counts as "not first" and navigates at once. The first resume also posts mRunnable with a 2000 ms delay, and that post does not check whether the permissions are held. Separately, updateView runs whenever the advertisement reply comes back, and it hands the ad to Glide even if the user has already tapped skip and the activity is destroyed. Glide refuses a destroyed activity.

I'll make the non-first branch of onResume return early unless EasyPermissions.hasPermissions holds for Constant.permission. A real return from another screen still navigates, because by then the permissions have been granted. I'll drop the delayed post from the first resume so the timer cannot leave before the permission answer. The permission answer and onRestart still post mRunnable, and its isFinishing guard keeps navigation to one run. I still need to check how the splash gets its delayed start when the permissions were already held at launch, so that case does not stall. For the ad, I'll add an isFinishing return at the top of updateView. Trying to cancel the request would mean reaching into the backend layer, and this guard is enough.

The test has to pin down both cases. After setup, it pauses and resumes the splash to act like the dialog, and asserts nothing was started. Then it grants the permissions and expects GuideActivity. For the late ad, it holds the getAdvertisements reply on a CountDownLatch, skips, then pauses, stops and destroys the splash. It releases the latch, waits for running calls, and expects AccountLoginActivity with no crash.